The plan-detail view model exposes the same plan LiveData under different accessor names depending on which screen reads it. The share-plan dialog calls it getPlan, while the video, game and talk layouts use getPlanData or getPlanItem. This is confusing and makes the view model hard to change. Every binding, including the share dialog's cancel-apply visibility and its plan-action click, should read the plan through one consistently named accessor.

Right now the share-plan dialog binding reads the plan through viewModel.getPlan() in two places. The first is the 0x1000 branch. It registers that LiveData in slot 3, registers the held PlanItem in slot 1, and then reads getIsApplyFor for the cancel-apply visibility. A missing view model, LiveData or value ends up false there. The second is listener case 3, which passes getPlan().getValue() to onPlanAction, and that value can be null. The other plan-detail bindings reach what is probably the same LiveData under other names, and the observable flags are named just as loosely. The view model is consolidating on getPlanItemLiveData, so every caller, this dialog included, has to switch to it or it stops compiling.

I am only changing the accessor name and the comments that quote it. I keep the slot numbers, the dirty masks, the null guards and the null-to-false behaviour exactly as they are. I could keep getPlan as a delegating alias, but then two names stay around for one thing. I'll check the matching layout XML expressions and any other callers of the old names. A test should pin down two things. Cancel-apply shows only when ownPlan is false and isApplyFor is true. The click forwards the current value, or null when the LiveData has no value yet.